In the carcinogenic evaluation report, two input parameters have swapped labels. The daily exposure time value appears under the exposure frequency caption, and the exposure frequency value appears under the exposure time caption. Anyone reading the generated report gets these two inputs the wrong way round. Each of the two values should appear under its own correct caption.

In the ReportEntry enum, each constant is paired with a label from Messages.getString, a ReportCategory and an EvaluationType. Right now CARC_RESULTS_DAILYEXPTIME takes its label from the key "CarcinogenicEvaluation.input.expFreq", and CARC_RESULTS_EXPFREQ takes its label from "CarcinogenicEvaluation.input.expTime". The message keys are crossed between the two constants. The report code that fills in values probably looks entries up by constant, so the numbers land under the wrong captions. The fix is to give each constant the matching key. DAILYEXPTIME gets expTime and EXPFREQ gets expFreq.

I am fixing the mapping in the enum and not renaming the constants or editing the message properties. The constant names already say what value they hold, and other places that use them should keep working unchanged. If I swapped the property texts instead, any other screen that uses those keys for the input form would break. Both constants keep the same category (EVALUATIONPARAMETER) and type (CARCINOGENIC), and their order stays the same, so ordinal-based ordering is not affected. I should still check whether any code or saved state relies on the old labels, for example lookup by label text, though that seems unlikely. A test should check that each of the two constants resolves to the label from its matching message key.